The map settings tests cover saving room suction and automatic partitioning, but nothing checks that splitting a room on the partition manager screen reaches the robot. A user can pick a room, draw a cut line across it and save, yet no test confirms that this produces a service call on the robot. I want a test that does exactly what the user does: opens the partition screen, enters split mode, selects a room, drags a line through it, saves, and then checks the robot's invoked services. Without it, a regression in splitting would go unnoticed.

The test helper tapMap finds the AutoSweepMapSurfaceView by walking the decor view tree. It then feeds the view's onTouch an ACTION_DOWN and an ACTION_UP at one point, given as fractions of the view's width and height, 50 ms apart, and calls settle(). That is enough to select a room. A split needs a real stroke, though: a down, several moves, then an up at a different place. The current helper cannot express that.

Rather than write a second, nearly identical helper for drags, I'll turn it into a general touchMap that takes a vararg of fractional points. The first point is ACTION_DOWN, the last is ACTION_UP, and any between are ACTION_MOVE, each 50 ms later than the one before. tapMap then becomes touchMap with the same point given twice. That keeps its current down-then-up behaviour, so the existing tests are unaffected. If only one point is passed, it is index 0 and becomes a DOWN with no UP. Callers should always pass at least two points, which tapMap does.

The new test roomIsSplitOnTheRobot mirrors the nearby partition tests. It reports the map, opens PartitionManagerActivity, waits, and taps mSplitLl. It selects room 1 by tapping at (0.25, 0.5), draws a vertical stroke at x 0.25 from y 0.3 to 0.7, taps mSave, and waits for the service call. Whether a stroke at those fractions actually crosses room 1's boundaries depends on the fixture map, and I still need to confirm that. The assertion pins that the robot's invoked services are exactly AutoPartition. That matches the auto-partition test, on the assumption that splitting probably goes through the same service. It's worth checking against the real service name before relying on it.